The backup tests are harder to read than they should be. The first test computes the hub's stored copy of the photo three times in a row. The resume test throws away the file that `jpeg("a.jpg")` returns and rebuilds it by hand from the photos directory. Both tests should refer to the one fixture file directly, without the repetition, and still assert exactly what they assert today.

In the first test, after `backup.run()`, I call `held(photo)` three separate times: once to compare its name with `backup.digestOf(item)`, once to compare bytes, and once to build the `.jpg` file name under `hubDir`. `held` probably resolves the hub-side file from the photo's content, so repeating it is noise and perhaps some needless work. I'll evaluate it once into a local `stored` and use that in all three assertions. The checks themselves stay the same.

The resume test is subtler. It reads the bytes from `jpeg("a.jpg")` but then builds the hub path and the final comparison from `File(photos, "a.jpg")`. That silently assumes `jpeg` writes into `photos`. If that helper ever placed the file elsewhere, the test would quietly look at a different file. I'll keep the returned file as `photo`, take `bytes` from it, and pass it to `held` in both places. I won't add caching inside `held`, because a local variable is enough for this.

The behaviour being pinned stays the same. A hub already holding the first 1000 bytes of the photo means `run` sends exactly one `PUT $path 1000`. After that, the held copy matches the original bytes. The first test still requires the digest to be recorded, the thumbnail to be non-empty, and `backup.last` to be positive.